The dash-camera screens build every device request and file URL against fixed addresses, for example the listing fetches and the per-file download paths in the video, camera and emergency presenters. That pins the app to one network layout: if the camera's address differs from the hardcoded one, or the host needs adjusting for testing or a different device setup, listings come back empty and downloads fail. These URLs should go through one shared point that can adjust the host, so device address handling is consistent everywhere without editing each presenter.

Right now the video presenter calls mIModel.getFileSize with a string built by gluing a fixed http prefix onto Constant.Url.urlPath, and getRearFile does the same with Constant.Url.rearPath. Each parsed entry then gets setStrUrlPath built the same way from info.getPath(). The camera and emergency presenters repeat the pattern with their own type filters, and the Hi emergency presenter has its own fixed prefix for both the file URL and the .THM thumbnail URL. Because the address is baked into string literals, the device host cannot be changed in one place.

I'll route every such URL through a shared helper in common_repository, DeviceHost.url, which takes the fully built default URL and returns the one to actually use. I'm wrapping the whole existing string rather than splitting out a base-host constant. That keeps each call site's path concatenation exactly as it is, and the current default address stays visible at the call site. It also works for presenters that use a different default host, like the 192.168.0.1 one in the Hi presenter, without needing one base per device family. I'm using the fully qualified name inline so the edit touches no import blocks.

The edge cases are about keeping the result identical when no override applies. The helper has to return its input unchanged in that case, so getFileSize and the stored strUrlPath behave as before. The file name built from getCreateTime plus getName is not touched, so local download checks against that name still match. The thumbnail URL in the Hi presenter must be rewritten as well, or images would still hit the old host while files use the new one. The Pathlist.clear() before the front fetch and the front-then-rear ordering do not change.

Other presenters that hardcode device addresses probably need the same treatment; I still need to look for remaining literals across the project. A test should check that DeviceHost.url passes URLs through unchanged by default. It should also check that, once a host override is set, both listing requests and stored strUrlPath values pick up the new host while keeping the path part intact.